The serializable location holder passed between screens is named AMapLocation2. That name says nothing, and it does not match the label its own toString prints or the "myAMapLocation" bundle key it travels under. Please give it one consistent name everywhere it is used, so the location hand-off between activities reads clearly. Behaviour must not change.

Right now MenuModifyInfoActivity keeps an AMapLocation2 field and fills it by casting bundle.getSerializable("myAMapLocation"). WalletActivity does the same cast. BaseActivity.startActivityWithBundle takes one as a parameter, and MainWidget builds one from the live map fix. Yet the class's toString already prints "MyAMapLocation{", and the bundle key is myAMapLocation, so the class name is the odd one out. I'll rename the class itself to MyAMapLocation, not add an alias or subclass. That means updating the imports, field types, casts and constructors together. The remaining call sites in other files still need a look so nothing keeps the old import. The comment in toString that says the label differs should then only mention the city key.

The bundle key stays "myAMapLocation", so senders and receivers stay paired. Because the type is Serializable, its class name is probably part of the serialized form. Anything written with the old name, such as restored instance state across an upgrade, may no longer deserialize, and that is worth checking. The null-bundle precondition in MenuModifyInfoActivity is unchanged. A test should start MenuModifyInfoActivity and WalletActivity through startActivityWithBundle with a populated location. It should then check that the cast succeeds and the fields arrive intact, and that a null location still leaves the field null.